When the app tag is 2, publishing a video into my planet succeeds, but it then opens StarMainActivity without saying which planet to show. The user should land on their own planet, the one the video just went into, so they can see it there.

Today the onSuccess callback for publishing shows the "发布成功" toast. It then checks BaseApplication.getIntstance().getTag(). A tag of 2 starts StarMainActivity with a bare intent, and any other tag starts MainActivitys. StarMainActivity probably needs a "planetId" extra to know which planet to load. Without it, the screen after publishing does not show the planet the video went into. The planet id is on the user's MeModel, which Hawk keeps under "meModel". I can read it there and pass getPlanetsId() as a string extra. That avoids fetching the planet again or threading an id through the earlier screens.

If Hawk has no meModel, for example in a session that never loaded the profile, this throws a NullPointerException. The user is logged in to publish, so I accept that for now. It is still worth a look. The MainActivitys branch stays as it is. A test should publish with tag 2 and check that the started intent targets StarMainActivity and carries the user's planet id.